Picking an avatar or banner photo in the education-create bottom sheet is unreliable. The camera flow can start when only one of the camera or storage permissions has been granted. Failed uploads fail silently unless the file is too large. After permissions are granted, the photo picker opens without the expected crop ratio. Photo selection should require both permissions and crop at a 2:1 ratio after a permission grant. Every upload failure should show the user an error message.

Right now the check before launching the camera picker joins the CAMERA and WRITE_EXTERNAL_STORAGE results with "||". Having either permission is enough to skip the request and go straight to capture, even though the capture path needs both. That should be "&&". The permission-result callback already insists that both permissions appear before it calls findPicker()?.requestPhoto(true). But it calls it without aspect arguments, so the crop after a fresh grant is probably not the 2:1 crop the banner needs. I'll pass 2f, 1f there. The other requestPhoto call sites in the file still need a look to confirm that 2:1 matches them.

In the upload promise, messenger.uploadFile failures only reject the resolver when errorCode == 1, which maps to FileSizeLimitException. Any other error code never resolves or rejects, so the promise hangs. The branch paired with the outer if, before the upload, rejects nothing either. I'll add generic Exception() rejections in both places so the promise always settles. In failure, anything that is not a size-limit exception then toasts R.string.showcase_banner_image_error. I'm keeping the specific size message for code 1 rather than folding every error into one generic toast.

The outer condition guarding the upload isn't spelled out nearby, so I should check what it rejects. tryError is presumably harmless if called after the promise has already settled. A test should verify that granting only one permission still triggers the request. It should also cover the cases where a non-1 error code or the outer else path produces the generic toast, and where error code 1 still shows the size-limit message.